When the channel number is missing or blank, the BOSS invocations build the operator-number config key by plain concatenation. A null channel yields the key "scboss.worknonull", and LOGIN_NO comes back wrong or empty. A missing or blank channel number should fall back to the base "scboss.workno" key, and this should hold the same way in every invocation.

In CarnivalShortNoInvocation, LOGIN_NO is looked up through ConfigurationReadBossImpl.getInstance().getValue("scboss.workno" + bossChannelNum). In Java, concatenating a null String appends the literal text "null", so a null bossChannelNum makes the lookup key "scboss.worknonull". That key almost certainly has no entry. A whitespace-only value gives a junk suffix as well. The other invocations have the same pattern. UserBillHistoryInvocation already guards bossChannelNum with StringUtils.isNotBlank(bossChannelNum) ? bossChannelNum : "" elsewhere, so I use that same inline guard here for consistency instead of writing a new helper.

I need to import org.apache.commons.lang.StringUtils in this file. The same guard goes into every sibling invocation, including the StringBuilder-based ones. Any of them that lack the import will need it too.

A test should check two things. A null or blank channel resolves the plain "scboss.workno" value. A real channel such as "11" still resolves "scboss.workno11".